The static flag in GameScreen called soundMuted does not mute anything. It decides whether resuming after the overlay fades plays the timing sound or the screen's own sound. The name misleads anyone reading or changing the audio code, so it should be renamed to say what it controls, with no change in behaviour.

Today, when the overlay fade finishes and goSound is set, sound is enabled and state is 3, GameScreen checks soundMuted. If it is true it plays Game.timingSound, otherwise it takes the other branch. TimingScreen sets the flag to true in its configure step, and FieldScreen and PowerScreen set it to false. So the flag never silences audio. It only picks which track a resume plays, and the name invites misuse, for example someone setting it to quiet the game. I rename it to timingMusic and add a short comment saying it picks the timing sound when set and the field sound otherwise.

I keep it a public static boolean rather than reworking it into a per-screen field. That keeps the change a pure rename. The three screens that assign it have to switch to the new name. I should also search for any other reader or writer of the old name. Behaviour must stay the same, so a test would confirm that resuming on the timing screen still plays Game.timingSound and on the field screen does not.